The version check in VersionPresenter points at RxJava types through short, unclear names like io.reactivex.h.b_2.b() and io.reactivex.b.c. These are hard to read and may not resolve against the published RxJava 2 and RxAndroid APIs. The version check should use the standard scheduler and disposable types, keeping the same threading behaviour.

Right now checkVersion in VersionPresenter subscribes on one scheduler reference and observes on another, both with unclear names. From how they are used here and in the other presenters, the first is almost certainly the IO scheduler and the second the Android main thread. onSubscribe takes a parameter typed io.reactivex.b.c, which should be Disposable. The same naming shows up in several sibling presenters and managers, so I'm fixing them all together instead of adding aliases or wrappers. I'll use fully qualified names inline so I don't need to touch the imports in this file.

Behaviour must not change. The request still runs on Schedulers.io(), and results are still delivered on AndroidSchedulers.mainThread() before the lifecycle compose. onSubscribe still turns on the loading indicator only while getView() is non-null. I should also check that BaseObserver declares onSubscribe with Disposable, or this override won't compile. A test should confirm the loading callback fires on subscription and that results reach the view on the main thread.